The internal top view does not line up with the types it works with. It reads and writes fields on the feed view params and the native onboarding view under names those classes do not have. It also declares two overrides, the client scroll listener getter and setMode, with narrower access than callers or the parent type expect. As a result it does not build and cannot be used. It should work against the real names and access levels so that overscroll suppression, pull-up progress and mode switching behave as their comments describe.

The view keeps its state on `feedViewParams`. `suppressOverscroll` and `restoreOverscroll` set a boolean flag even when no feed view exists, and `setPullupProgress` stores the progress before forwarding it, so that `getPullupProgress` and `isPullupFinished` work in every mode. The code uses the names `overscrollSuppressed` and `pullupProgress`, but the params class calls these `overscrollDisabled` and `progress`. In native onboarding mode the view creates a handler lazily on `nativeOnboardingView.pullupHandler` and calls `applyProgress` on it, but the onboarding view's field is `pullUpAnimator`. These mismatched names are part of what stops the file from compiling. The fix is to point every access at the real field while keeping the same order of operations: the flag is still stored before the null check on `feedView`, and progress is still stored before the mode branch.

The lazy creation asks the theme provider for `createPullupHandler(nativeOnboardingView)`. That provider only has `createProgressHandler`, which returns a `OneColumnOnboardingPullUpAnimator`. I could rename the call here. Instead, I add a thin `createPullupHandler` on the provider that delegates to `createProgressHandler`, so both names resolve to the same animator, and this file keeps the name it already asks for. Because the animator is built only when `pullUpAnimator` is null, repeated progress updates should reuse one instance.

`getClientScrollListener` and `setMode` are declared `protected`. Java rejects an override that narrows access, so the parent type or an interface probably declares them public. Some callers outside the class may also need them; that still needs a look. I make both public and leave their bodies alone. `setMode` still calls `super.setMode` first, so the listener that runs after it sees the new mode.

Tests should check the following:
- After `setPullupProgress(x)`, `getPullupProgress()` returns x in feed mode, in onboarding mode and in neither.
- A progress of exactly 0 still scrolls back to the top.
- `suppressOverscroll` before any feed view exists leaves the params flag set.
- `restoreOverscroll` clears the flag and reinstalls the feed view's own overscroll listener.
- In onboarding mode the animator is created once on the first update and receives every later progress value.
- Both now-public methods can be reached through the parent type.